The home screen of the classes app cannot use its view model as things stand. It needs several things the view model does not offer. It needs a pull-to-refresh that restarts from the first page. It needs a way to load the all-classes list that does not clash with a full home load already running. It needs to pick up a fresh load of the user's own classes. It needs the list layout and the re-tap of the home navigation item. The cleanup hook and the one-shot event type also no longer match their base definitions. The home screen should compile and behave correctly again.

MainViewModel already does most of the work. It has reselectedType, a lazy NavigationState, and pagingController, a ClassPagingController. It also has load() and loadAllClass(false), which runs at the end of the existing load path. But the screen reads the list layout and the nav re-tap under other names, so I'm adding two getters, delegate and bottomNavigationEvent. They forward to the existing objects rather than renaming them, so the current internal users keep working. The cleanup override is named clear(), but the base hook is cleared(), so I'm renaming it and leaving its dispose logic untouched. The Resource import moves to app.util3.ConsumableEvent under the same alias, so existing uses keep their spelling.

pullRefresh sets refreshing to true, resets offset to 0 and page to 1, then calls load(). That way a refresh never continues from a stale page. loadClasses only calls loadAllClass(false) when networkStatus is not LOADING. A full home load already brings that list, so a second request would duplicate rows or race the first.

onResult takes a MyClassesResult and handles only MyClassesResultLoaded. It copies the current contents with the new classes. If contents is still null, it does nothing rather than building a partial home. Other result kinds are ignored for now.

Tests should check these points:
- pullRefresh resets the paging state and sets refreshing.
- loadClasses is a no-op while a load is in progress.
- onResult replaces only the classes and leaves the rest of contents unchanged.
- cleared() still disposes the subscriptions.

Whoever wires the fragment to these names still needs to check them.